Several Robolectric tests, including the shared-project preview test and the shop's free-package test, each fake internet connectivity by hand before they run. This setup is duplicated, noisy and easy to forget in new tests. The tests should run against a reachable network without each one having to arrange it itself.

Right now showsTheSharedProjectsPreviewAndOpensTheProjectToView starts by getting the ConnectivityManager, building a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and setting it on the active network through shadowOf. Only then does it launch LauncherActivity. usingAFreePackageMakesItOwnedAndInstalled in ShopItemPreviewFragmentTest does the same thing with fully qualified names. The setup exists because the code under test probably checks for internet capability before it loads the shared project or the shop item. Copying it into each test spreads the same boilerplate around, and a missed copy would make a test fail for an unrelated reason.

I'm taking the per-test setup out of both tests and dropping the imports that become unused: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays, since the test still uses it elsewhere. The default "connected" state has to come from somewhere shared. That could be test configuration, or the app's connectivity check could treat the Robolectric default network as usable. I still need to confirm where that lives. Both tests should keep passing as they are, with no network arrangement inside the test body. That shows the shared default really provides internet capability.